The genres screen crashes when the scraped genre list contains an li element with no link inside it. Such an entry should be quietly skipped, so the remaining genres still load and appear instead of the app failing on malformed or changed page markup.

In GenresFragment, each li is parsed by taking the first "a" element. The title and url are already guarded by a null check on a, and a comment notes they stay unset when there is no link. But the adult-category filter that follows calls a.text() directly. So an li without an anchor throws a NullPointerException there, and probably aborts the whole parse.

The smallest fix is to short-circuit that same condition with a == null. The existing empty-then-else structure already means that a true condition adds nothing. So a linkless li gets skipped exactly like an adult genre, and the text calls are never reached. I'd rather do this than wrap the block in a new null check, because it keeps the filtering in one place. I'll also extend the comment to say such an li is skipped. A test should feed HTML with a mix of linked, linkless and adult li entries. It should then check that no exception occurs and that only the linked, non-adult genres come out.